The hero's collision and platform-riding code is hard to follow because its names say the wrong thing. The field called carriedActor actually holds the platform or actor the hero is standing on or pressed against, not something the hero carries. The method named takeDamage only switches state and has nothing to do with damage. The ledgeA and ledgeB flags really mean "a carrier is above" and "a carrier is below". Several local names are misleading too, and some are unused. Everything should be named for what it does, with behaviour left exactly as it is.

In Hero, isHitBy looks at the other actor's group through GameData.groupEnd. For groups 4, 39 and 40 it either keeps an existing link or makes a new one. For group 4 the new link is made when collideWith with mask 2 reports bit 2, which means landing on top. For groups 39 and 40 it uses mask 12, the side contacts. The link is stored in carriedActor. It is dropped, together with collisionFlags, once box 1 of the two actors stops intersecting. In onFrameEnd, the stored actor's position and box are used to snap posY onto its top or underside and to set contact flags. ActorBehavior moves p.posY along with the platform whenever p.carriedActor == this. So the field always points at the thing carrying the hero, never at something the hero carries. The name reads backwards at every use, and the comments inherit the same confusion.

The other names have the same problem. takeDamage(int) calls setState, clears busy, and only state 0 sets velocity, timer and animation. Its one caller in view, right after fall(), just wants state 0, so I'll call it enterState with a newState parameter. In onFrameEnd, ledgeA is set when contactTop is 10 and ledgeB when contactBottom is 10. Both come only from the carrier resolution, so carrierAbove and carrierBelow describe them. The applyHit override only forwards its argument, and I'll name it attackPower. I still need to check that the base Actor.applyHit really treats the value that way, so the name isn't misleading in a new way. The locals combinedFlags9 and combinedFlags10 become hits. myBottomY is really the vertical offset in whole pixels between hero and carrier, since the subtraction binds before the shift, so it becomes offsetY. carrierTopY becomes carrierY. myCenterX and carrierCenterX are never read, so they go.

Once the field is called carrier, the local alias Actor carrier = carriedActor would shadow it and adds nothing. I'll drop it and read the field directly. Keeping a renamed local was the other option, but it would be a second name for the same thing. The risk in dropping it is that something between the top of the block and its last use could reassign the field, which the local used to shield against. Nothing in that stretch obviously calls isHitBy or release, but I'll read the whole resolve block carefully before relying on that. The carrier != null check right after the loop's continue-on-null is redundant, and I'll leave it in place to keep the behaviour identical.

The rename has to reach every user. In Actor that means the field declarations, the reset that nulls it, release(), which clears both its own link and CGame.player's link when the player rides this actor, and the per-frame clearing of the ledge flags. In ActorBehavior it means the two p.carriedActor checks in the moving-platform logic. I'll search the whole project for carriedActor, ledgeA, ledgeB and takeDamage so nothing still compiles against an old name through some other path.

The edge cases to keep intact are the ones the comments already describe. Group 4 returns true even when no attachment happens. At rest, contact counts only on exact pixel equality. Hitting the underside reverses both velY and stepY. Detaching clears collisionFlags and the link together. None of this logic changes; only names and comments do.

Since behaviour should not move, tests should pin it down as it is now. The hero landing on a group-4 platform should be linked and ride it as it moves. Walking off so the boxes no longer intersect should clear both the link and collisionFlags. Side contact with groups 39 and 40 should attach only on bits 4 or 8. Releasing a platform the player stands on should null the player's link. After the fall-and-reset path the hero should be in state 0 with the starting fall velocity and not busy. The carrier-above and carrier-below flags should be set on ceiling and floor contact with a carrier and be cleared again by the per-frame reset.